The bizcard edit helper classes use placeholder parameter names like paramABizcardEdit, paramCharSequence and paramInt1. These names say nothing about what each argument means, which makes the listeners and text watchers hard to read and review. They should carry descriptive names, with behaviour left unchanged.

BizcardEditTextWatcher takes its ABizcardEdit as paramABizcardEdit. Its three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 through paramInt3. Those integer names hide which argument is which, and the two callbacks order them differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll name them by those roles, use s for the text, and name the constructor argument edit to match the field, so this.edit = edit is clear. afterTextChanged and beforeTextChanged stay empty. onTextChanged still only sets needsSaveConfirm to true, and I keep the comment about programmatic setText during row binding.

The sibling classes need the same treatment so the package reads consistently. That covers the image watcher, the dialog listeners (dialog, which), the focus listener (view, hasFocus) and the field picker (view, type). Bodies that read the renamed parameters need updating too, such as the dismiss call, the getTag lookups and the hasFocus check. This is a pure rename, so no new test is needed. The code should compile and the existing tests should still pass.